Each fragment reaches the main activity's shared app state under its own accessor name. That state is the set of added app ids and the flow holding the user's app list. The accessors cover the same data but differ from screen to screen, which makes the code confusing and easy to break. Every screen should use one consistently named set and one flow.

In this recommend screen, adding an app writes its id into the activity's pendingPackages set. It then appends the app to the list held by appListState, building a copied list from replayCache[0] and assigning it as the new value. When apps are set, each app's is_my_app flag is rebuilt only from membership in pendingPackages. The index, recommend-apps, package and nav-host screens read the same activity state under other names, such as addedAppIds(), myAppIds(), getAppIds(), addedAppsFlow(), myApps() and appFlow(). Having that many aliases for one set and one flow is the problem.

I'm standardising on the nameSet property for the id set and the appListFlow property for the flow. Here that means swapping both names and keeping the logic as it is. The replayCache[0] read still assumes the flow has already replayed a value, and that assumption carries over unchanged. A test should add an app here and check two things: its id shows up in nameSet, and appListFlow emits the extended list. Rebuilding from nameSet should then mark it is_my_app.